In FrameSideProductInfoNew, two parameter names don't say what they hold. The row filler receives one image description, with drawable id, width and height, but names it jiMessage. The loader takes a product identifier but names it id2. Both names make the code harder to read and to maintain. Please give them names that describe their contents, without changing any behaviour.

The anonymous MakerRowAdapter's fillRowView takes a JSONObject named jiMessage. It reads "res", "w" and "h" from it to place an image centred in a 640-wide row at x = (640 - w) / 2. Nothing about it is a message. It is one entry from the array built by loadInfoAsJSONArray, which is either the empty first object or an image row. That loader takes an int named id2 and switches on it, and only case 2 adds image rows. The doc comment already calls this value an id, so naming it productId matches both the comment and the class's subject. Naming the row object image matches what every read of it does.

This is a pure rename of two parameters. Both names are local to their methods, so the callers need no change, since Java binds arguments by position. I keep the centring arithmetic and the optInt reads exactly as they are. The empty entry 0 still yields 0 for res, w and h. No test needs to change; a quick check that the image rows for product 2 still lay out as before is enough.